The password field on the employee lookup screen (ConsultarFuncionario) shows the password as plain readable text when it becomes visible. Anyone near the screen can read it. The field should show masked characters, the way other password inputs do.

Right now `senha_TextField` is declared and built as a plain `JTextField`. It starts hidden with `setVisible(false)`, as does `senha_Label`, and is probably shown later for some lookup results. Whatever gets typed or filled in shows up as clear text. Swing already has `JPasswordField`, which extends `JTextField` and draws echo characters. The simplest fix is to change the field's declared type and its construction to `JPasswordField`, add the import, and keep the variable name so the rest of the class still compiles. Adding a custom renderer or masking the text by hand would be more work and easier to get wrong.

The subclass keeps `setText`, `setVisible` and `setEditable`, so those calls still work. `getText()` is deprecated on `JPasswordField`, though. I need to find every place that reads this field, in this class and in any other class that touches it, and probably switch those reads to `getPassword()`, turning the char array into a `String` where the data layer expects one. A test should check that the field is a `JPasswordField` and that a saved password still reads back unchanged.